The activities talk to the event bus through a mix of wrappers with unclear names: bmz.a() with the @bnf annotation in some screens, EventBusManager.getInstance() and @Subscribe2 in others, and yet other EventBus and Subscribe classes in the unnamed package. The building info screen is one of the bmz/@bnf users. The wanted outcome is that every screen, this one included, registers, unregisters, subscribes and posts through the greenrobot EventBus the project already uses for ThreadMode. Events should still arrive as they do now, and the code should be readable without working out what each wrapper means.

BuildingInfoActivity registers itself with bmz.a().a(this) in onCreate and removes itself with bmz.a().b(this) in onDestroy, after unbinding the views. Its one subscriber is onEventMain(BuildingInfo), marked @bnf, which edits the loaded detail in place. After a successful submit it posts a RefreshEvent2 with bmz.a().c(...) and then calls finish(). What a(), b() and c() do can only be guessed from where they sit. Several other screens already import org.greenrobot.eventbus.ThreadMode, so the plan is to call EventBus.getDefault() and org.greenrobot.eventbus.Subscribe directly everywhere, not to keep a project wrapper such as EventBusManager.

In this file the mapping is register, unregister, post and a plain @Subscribe. @bnf has no argument here, so I give @Subscribe none either and let the library default decide the thread. Despite its name, onEventMain is then not promised main-thread delivery. Whether it should declare ThreadMode.MAIN is a separate question I want to look at, not something to change quietly here. greenrobot throws on register when a class has no public @Subscribe method. This activity has one, but I still need to check every other registered screen, UpdateActivity among them. I also need to check whether bmz, bnf, EventBusManager and the unnamed EventBus and Subscribe classes have any users left, and delete them if not. The comments that name bmz calls should name the new calls.

A test should pin down four things. Posting a BuildingInfo while the screen is alive reaches onEventMain and changes the held detail. A successful submit posts exactly one RefreshEvent2 before finish(). A failed submit posts none. After onDestroy the activity no longer receives events.